When an ad frame, banner or other sub-resource inside a page fails to load, the app treats it like a failure of the whole page. It swaps the main content or the policy view for the bundled offline page even though the page itself loaded. Only a failure of the page itself should trigger the offline fallback. Tests need a simple way to simulate both kinds of failure.

Today the WebResourceRequest overload of onReceivedError in WebViewClientBase, and the two anonymous clients in MainActivity, forward every error to the legacy four-argument onReceivedError. That method loads the asset fallback page. The request's isForMainFrame() is never consulted, so a failed iframe on the page replaces the visible page. I'm gating the forward on isForMainFrame(). That keeps the existing fallback mapping, which sends ceming.aspx to ceming.html and the main page to mmt.html, untouched. The alternative of filtering by URL inside the legacy method won't work, because that signature has no frame information.

In this test support class I need a helper that drives the modern overload. It takes a client, a WebView, a URL and a mainFrame flag. It builds a WebResourceRequest with that URL, GET and empty headers, plus a WebResourceError carrying ERROR_HOST_LOOKUP, and calls onReceivedError. Using a real code and description keeps the forwarded path realistic. The tests should pin down both sides. A sub-frame failure must leave getLastLoadedUrl unchanged, as the original page for MainActivity and the policy view, and as the previous fallback for the base client. A main-frame failure must still load the matching asset page. I need both WebViews in MainActivity covered, since each has its own client.